The study-content listing endpoint (/studyGroupMembersContent/listStudyContent.do) returns a member's study tasks to any logged-in caller, whatever organisation node that caller belongs to. A user from one node can pass another node's memberId and read that member's content. The listing should only answer for members of the caller's own node. Other requests, including unknown members, should get a failure response with an empty data list.

Right now the handler takes the bearer token from the header and resolves the username. It calls userDetailsService.loadUserByUsername, but throws the result away. It then pages through content for whatever memberId was passed. So the caller's identity is looked up but never used to decide anything. The fix is to keep the returned JwtUser and compare its node code with the requested member's source code. The member comes from memberService, which the class probably already has injected since IMemberService is imported. I check before the paging starts and return early with the usual failure shape: suc 0, data "[]", message "操作失败". I use Objects.equals so a null code on either side doesn't throw. A memberId with no matching member also takes the failure path, not a null dereference.

The test should create a second member under a different unique code. That member calls the endpoint with their own token for the existing pupil and must get suc 0. The same pupil's content must still be listed for the original caller and through the client endpoint. That shows the check blocks only the cross-node case.